FavoriteTest and MyMenuSettingTest each carry their own copy of the steps that start the app and open the main screen, plus an identical helper that looks up a station by id. The copies can drift apart, and new tests would add more. Both tests should share one definition of these steps.

Right now FavoriteTest's startMain calls startApp, clears the next started activities on the app's shadow, and then builds and sets up MainActivity with the intent that came back. Its station(id) helper goes from the station id to a crd through DbHelper and returns the StationItem. MyMenuSettingTest has the same code. Both classes already extend AppTestBase, and startApp and idle already live there. That makes AppTestBase the natural home for a protected method that opens the main screen and for station(id). A separate utility class is the other option, but it would need app passed in and would split the setup across two places.

Once station moves into the base class, its package-private subclass copies would try to override the protected method with weaker access and fail to compile, so I have to delete those. The DbHelper and StationItem imports in this file are no longer used. startMain keeps assigning main and user. The Intent import may still be used elsewhere in the file, so I need to check before removing it. The existing tests should behave exactly as before. No new assertion is needed; a passing suite is enough.